In the bill list adapter, the method that fills in each row uses the names tv, tv2, tv3 and cb for the title, amount, time and checkbox widgets. The names say nothing about which view is which, so anyone reading or changing the checkbox and text logic has to keep mapping them back to the layout IDs. I'd like these locals to have descriptive names matching what they hold. Behaviour must stay exactly the same: same text formatting, same checked and enabled rules for income and other rows, and the same listener handling for recycled rows.

Right now bindItem looks up four views by ID and stores them in tv, tv2, tv3 and cb. It sets the title, the amount formatted with "%.2f" behind a yuan sign, and the creation time, each only when the value is non-null. It then clears the checkbox listener, sets checked and enabled state from getInOutType and getHasImport, and attaches a new ItemCheckedListener for idx. This logic is correct and the comments already explain it. The only problem is that the numbered names hide which TextView is which, and that is where a mistake would be easy to make.

I'll rename the locals to titleView, amountView, timeView and checkBox, which line up with the R.id names title, amount, timeView and checkbox. I'm keeping this a plain rename of locals in one method. I won't restructure the branching, for example by collapsing the hasImport if/else into setChecked(item.getHasImport() == 1). That would be reasonable, but it is a separate change and would make this one harder to confirm as behaviour-neutral. The name timeView is the same as its resource ID, which is fine because R.id.timeView is always qualified. The locals are method-scoped, so nothing outside bindItem refers to them and no other code needs to change.

The ordering matters and must stay as it is. The listener is set to null before any setChecked call, and the new listener is attached only after the state is settled. If that order slipped during the edit, binding a recycled row would fire the old listener with a stale index and write hasImport onto the wrong item. There is no behavioural change to test, but any existing adapter test should still pass. One check worth pinning is that binding an "in" row leaves the checkbox unchecked and disabled without changing any item's hasImport.